The base-data requests and the account-type and approval checks hard-code bare strings such as "6", "2", "1" and "5". Several screens repeat the welfare codeType "6" with nothing to say what it means. We want these values named and defined in one place, so readers understand them and a backend change means one edit, without changing behaviour.

In WelfareActivity the request to HttpUrl.GET_BASE_DATA puts codeType "6" into the params, which fetches the welfare list. The same literal also appears in RecruitRecordDetailActivity and RecruitJobDetailActivity. Position uses "2", the all-types list "1" and feedback "5". Account type and approval status are compared against "1" and "2" too. Nothing ties these numbers to their meaning, so the only way to tell what a call fetches is to read the surrounding code.

I'll add named string constants to the existing Constants class, with BASE_DATA_TYPE_WELFARE for "6", and import Constants here. A local constant in each activity would still leave the same value duplicated. The constants have to stay Strings with exactly the old values, because they go into a HashMap<String, String> and are compared with equals. The important case is that "1" and "2" mean different things in different places, so base-data types, user types and auth statuses each need their own constants rather than one shared "1". A test should confirm that each constant matches the literal it replaces, so the request parameters stay byte-for-byte the same.